Several screens never seem to get their data or send their actions. The ringtone detail page is one: the ringtone's details, the newest DIY works, the users who liked it and the ring owner never show up. Video comments, config fetching, login codes, logout, likes, collects, push settings and uploads have the same problem. The requests are built but probably never reach the server, so loading indicators can hang and actions silently do nothing. Every one of these calls should actually be sent and its callback should run.

Across these call sites, a freshly built request from NetApi.get or NetApi.postJson is handed straight to NetInit.cancelRequest. One call in CloudUrlManager goes to NetInit.cancelRequestWithHeaders instead. Going by the names, those helpers cancel a request rather than dispatch it. That would explain why the detail fragment's four loads never seem to arrive, and why hideLoading in onFailure may never be reached. I still need to read cancelRequest to confirm it never sends. The ConfigFetcher comment literally says the request is "passed straight to cancelRequest", so whoever wrote it treated that call as the send step.

The fix is to route each of these through NetInit.enqueue. I won't change cancelRequest so that it sends. That would keep a misleading name, and it would break any real cancellation callers. I have to grep the project for every cancelRequest and cancelRequestWithHeaders call. Other files besides these change too, and I must tell genuine cancellations apart from these misuses. For CloudUrlManager I need to check that enqueue keeps headers that are already on the request, because the old helper's name suggests headers were handled specially.

Once callbacks really fire, new cases can appear. A response can land after the fragment or adapter view is gone, so callbacks that touch views may need a guard. SettingAdapter fetches on every bind, so it will now produce real traffic each time. POSTs like add comment, delete comment, like and logout will now actually change state on the server. A test should mock the network layer and check that each method enqueues exactly one request. It should also check that both onResponse and onFailure reach their handlers, for example that hideLoading runs on failure.